Several Robolectric test classes carry their own copy of the cloud sign-in steps: choose the de_DE locale, start SignInActivity with the e-mail, type the password, click sign-in. They also carry their own hand-written loop that idles the main looper until a condition holds. ConsentsTest has both copies. When the sign-in screen or the fake cloud setup changes, each copy has to be fixed separately. ConsentsTest should sign in the same way CloudAccountTest does and wait the same way the other cloud tests wait. Its tests should check the same things as before, and a timeout should still say what was being waited for.

Today ConsentsTest has a private signIn(String) that builds a BranemexLocale with code de_DE and REST endpoint rest.fake.branemex.com, stores it under "extra.branemex_locale", starts SignInActivity with EXTRA_EMAIL, sets the password field and clicks btn_signin. It then calls its own idleUntil. That loop allows 20,000 ms. On each pass it sleeps 10 ms and idles the main looper through shadowOf, and it fails with "timed out waiting for " plus a description. NotificationsTest has the same pair almost word for word. AlexaTest and AddToCloudTest repeat the sign-in steps and already wait with HomeNetwork.awaitOnMain.

Nothing is broken. The cost is that the same sign-in is written out four times next to CloudAccountTest's own signIn(email, password), and the same polling loop exists twice next to awaitOnMain. Any change to how the sign-in screen is driven, such as another field or a different locale key, would have to be copied by hand into each class.

I will have every cloud test delegate to CloudAccountTest.signIn(email, password) and then wait with awaitOnMain(activity::isFinishing, () -> "not signed in"), the pattern AlexaTest already uses for the wait. CloudAccountTest.signIn is private now, so it has to become visible to the package. I also need to confirm that it stores the locale and passes EXTRA_EMAIL exactly as the removed copies did. The other option is to move the steps into HomeNetwork or a new utility class. That would pull sign-in logic away from the test that owns the sign-in behaviour. CloudAccountTest is the natural home, and its signIn returns the activity, which is all the callers need. ConsentsTest's signIn will throw Exception rather than InterruptedException, because that is what the shared pieces declare.

For the waiting I will drop idleUntil and call awaitOnMain everywhere. It takes a condition and a message supplier, so I will keep the old wording explicitly: "timed out waiting for the cloud's consents", "…the newsletter consent", "…the error message". I still need to check two things about awaitOnMain. First, that it really runs the main looper while it polls, since the cloud's answers arrive from other threads and are posted to the main thread. Second, that its deadline is not much shorter than 20 seconds. If either is off, these tests could start failing or become flaky.

Edge cases stay as they are. The newsletter condition unboxes consents.get(EMAIL).get("ENL") on every poll, so an absent entry would throw rather than keep waiting. That is the same under either wait helper, so it is not a reason to change it here. The AlertDialog check through ShadowDialog.getLatestDialog only reads state and is fine to call repeatedly. After the move, ConsentsTest no longer needs the imports for shadowOf, Intent, Looper, EditText, BranemexLocale, RuntimeEnvironment and BooleanSupplier. It does need a static import of awaitOnMain. NotificationsTest, AlexaTest and AddToCloudTest get the same cleanup, and AddToCloudTest keeps its extra check on cloud.tokenOf(EMAIL).

No new test is needed, because no production code changes. The existing ConsentsTest cases have to pass unchanged. The newsletter and tracking toggles must still reach the fake cloud's consent map, and the unconfirmed account must still get the "Please confirm your e-mail address first." dialog. If any of them fails, signing in through CloudAccountTest probably does not leave the app in the same state as the old copy did.